On first run, a user who backs out of the privacy prompt without choosing still pages through the four-image guide. After its last page, the app should ask for those terms again before going on to login. Agreeing there must be recorded, so that analytics and push start on every later launch.

In SplashActivity, the ProtocolDialog accept callback dismisses the dialog, calls Share.seenProtocol() and passes the click on. It probably never stores the privacy agreement and never starts UmengHelper. BaseApp also has no launch-time check for consent. So I will have the accept path call Share.setAgreePrivacy(true) and UmengHelper.init. BaseApp.onCreate will start UmengHelper whenever Share.isAgreePrivacy() is already true, so consent given once carries over to later launches. How the prompt is shown again after the guide still needs a careful look in the splash flow.

The J02 test in ShellJobsTest, firstRunGuide, currently taps "仅浏览". I will have it cancel the dialog instead, because backing out is the case this change targets. The test should still show the guide has four pages with no "立即体验" until the last page. Tapping it must clear isFirstUse. Then the "个人隐私保护提示" dialog should appear again, tapping "同意并继续" should make isAgreePrivacy true, and LoginActivity should still be the activity started.